The DI provider factories for profile and package objects run their "Cannot return null from a non-@Nullable @Provides method" check through an app utility, CollectionUtils, rather than Dagger's own precondition. These factories should depend on Dagger's standard null check so the provider contract no longer hinges on an unrelated app-core helper.

Right now ProfileUseCaseGFactory builds a SaveProfileUseCase from the ProfileListRepository. It passes the result to CollectionUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. When voucherModule is null it falls through to throw null. The same CollectionUtils pattern appears in the other profile and package factories, such as ProfileDaoFactory, ProfileCacheFactory, ProfilePictureApiFactory and the PackageUseCase factories. I'd rather not keep a collection utility class as the source of a DI contract check. I also haven't confirmed that its checkNotNull behaves like Dagger's, so that still needs a look.

I'll call dagger.internal.Preconditions.checkNotNull by its full name. It's the one call per file, and the full name avoids a new import. I'll drop the CollectionUtils import from each factory and keep the message text the same. The throw null path and the Intrinsics parameter checks stay as they are. Other factories probably use CollectionUtils too, so I'll search for any still referencing it. A test should pin down two things: a non-null result comes back unchanged, and a null result fails with that exact message.